The player-state switch in the speed-change activity matches on bare numbers 2, 3 and 4, and only a comment says what they mean. I want these cases to use the player's named states so the code reads clearly and stays correct if the numbering ever changes.

In onPlayStateChanged the switch compares playState against the literals 2, 3 and 4. A comment maps them to prepared, playing and paused. On prepared it fills tvDuration from player.getDuration(). On playing it shows the pause icon and calls startPlayingTimer(). On paused it shows the play icon and calls stopPlayingTimer(). Nothing ties those numbers to the player except the comment, which can go stale. I will switch to VideoView.STATE_PREPARED, STATE_PLAYING and STATE_PAUSED. I believe those are the player's own constants, but I still need to confirm they equal 2, 3 and 4. If they don't, the branches silently stop firing.

I will make the same change in the reverse-play activity, which has an identical switch with the cases in a different order. That file also replaces the literal "path" result extra with a constant. With named cases the comment adds nothing, so I drop it. The three branch bodies stay the same. A test should check that each state still drives its own branch: duration text on prepared, pause icon and timer start on playing, play icon and timer stop on paused.